When the app restarts with the last sample bank switcher active, that switcher is highlighted again but its bank is probably never loaded. The deck ends up holding a bank other than the one the active switcher shows. On restart, the active switcher's bank should be loaded, whichever switcher it is, including the last one. The sample bank test should prove this rather than only checking button labels and selection.

On restore, each button goes through `addSwitcher`, which selects it. So by the end the last button is already selected in `switcherGroup`. When `check` is that same button, `check.doClick()` probably changes nothing in the group, no item event fires, and no bank loads. Clearing the group's selection before the click makes the click select the active button again, and its bank then loads. That is a small fix at the restore site. The alternative is to stop `addSwitcher` from selecting new buttons, but that would change behaviour for every user-added switcher, so I am not doing it.

The current test only compares the labels of the two switchers before the last one and checks that the last one is selected. It never checks whether a bank is loaded, so it passes despite the bug.

I want the test to go through the failing case end to end. I give the newly added switcher Drums by picking it in `sampleBankList`, then click the Keys switcher so another bank is loaded. Next I save the slots and store the last index as the current switcher, the way a quit would. After that, a freshly built `SampleBankSwitcher` must show Drums, Keys, Drums as its last three labels. It must select its last button and keep that index in the preferences. The deck must also end up with Drums loaded. Bank loads happen asynchronously, so every check on the loaded bank goes through `await`, not a direct assertion. Finally, the next test exports the current bank as Keys, so I select Keys again and wait for it to load.

Separately, `showBankPanel` should hide the sidebar first, so that opening the bank list ends MIDI learn.